Paging through agent tasks on the watch only works as a reaction to an incoming "agent-tasks" request, because the page-building logic sits inline in the receive handler. We want to be able to send a given page of the newest tasks to a watch from elsewhere in the station too, for example to push an update or to exercise it in tests, without faking a request. The behaviour must stay exactly as it is now: same ordering, 20-task limit, index rules, empty-list placeholder and prompt truncation.

Right now the "agent-tasks" branch of the receive handler refreshes tasks, sorts saved.agents.tasks by updatedAt descending, keeps 20, reads the index from field 10_032 (accepted only in 0 until 20), checks it against the list, and sends an "agent-task" packet carrying the index, the count, the task id, its state or "empty", and the prompt truncated to 300 via Providers.truncateUtf8, with a placeholder message when there are no tasks. Since all of that lives inside the when-branch, nothing else can produce that packet.

I'll move the list building, the bounds check and the send into an internal method taking the watch, the request id and the index, returning false when the index is past the list. The handler keeps its own work: joining refreshTasks, parsing and range-checking the number, and turning false into ReceiveResult.Nack. I keep the refresh out of the method so a caller pushing from a non-request path isn't forced to block on a join; callers that need fresh data can refresh first. Returning a Boolean rather than ReceiveResult keeps the method free of the receive protocol. Making it internal leaves it reachable from tests in the module without widening the public surface.

The edge cases remain: an empty list permits only index 0 and sends the placeholder with state "empty" and count 0; a non-empty list rejects indices beyond lastIndex. Tests should pin these down: an empty list at index 0 sends the placeholder, an empty list at index 1 returns false and sends nothing, the newest task comes first, and an index equal to the count is refused.